Logging across the app goes through an unreadable utilcode helper name, `z_2.a(...)`, so it is hard to tell what kind of log each call writes. The selector-state log in NoteFragmentInitViewObserver1 should use the library's readable debug-logging call instead. This keeps it consistent with the other screens and widgets that are getting the same cleanup.

NoteFragmentInitViewObserver1.invoke logs the incoming selector state through `z_2.a(...)` before reading `fragment.isSelectMode`. The name says nothing about its purpose. The sibling call sites are moving to `LogUtils.d`, and the other utilcode helpers are becoming named ones: `k_2.c` turns into `ColorUtils.setAlphaComponent` with the arguments reordered, and `q0_2.a` turns into `SizeUtils.dp2px`. This file should follow the same convention. I'm probably right that `z_2.a` is a debug-level log, given the replacement the other files use, but that's worth confirming.

The fix is to swap the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message string. The selector-state handling stays untouched. Logging a null state still just prints "null", and then the existing null handling applies. There is nothing to unit-test beyond compiling. I'd still check that no other `z_2` reference in this file or elsewhere is left pointing at the old import.